The chunked sending task reports progress through a static helper on FscBleCentralApiImp named access$34700, which says nothing about its purpose. The helper should carry a descriptive name at every call site so the progress-reporting path reads clearly and can be traced and maintained.

ChunkedEncryptTask walks the data in mPacketSize chunks. It offers each chunk to BrinoviaUtil's queue and reports percentage progress through FscBleCentralApiImp.access$34700(api, progress, chunk). If mSending is cleared it reports partial progress with a null chunk and returns. The final chunk gets 100. The call behaves correctly; the only problem is the opaque name. It looks like a numbered accessor, so someone reading the task can't tell that it reports send progress without opening the API class.

I'm renaming it to sendPacketProgress, keeping the same static signature (api, int, byte[]) and the same arguments, so behaviour stays identical. The same helper is called from ChunkedWriteTask and SendLoopTask, where SendLoopTask passes 101 once the queue drains. Those callers have to move together, or the build breaks. While I'm there I'll rename the other numbered helpers in the same way, including log, writePacket, writePacketRetrying, connectProgressUpdate and disconnectGatt. The declaration in FscBleCentralApiImp must also change, and any remaining callers still need a search. No test should change, but a compile plus the existing send-progress checks (0–100 reporting, null-chunk abort, 101 completion) should still pass.